The camera-permission prompt in the questionnaire's photo action sheet builds its request through a generic static dispatch on PermissionRequestData that no longer fits that class's entry points. The request must be built through the proper factory so the prompt still appears and the code compiles alongside the other permission callers.

When the user chooses to take a photo, the questionnaire's bottom-sheet action fetches the PermissionManager through QuestionnaireActivity.dispatchStatic(240073, this$0). It then chains calls on a PermissionRequestData that starts from PermissionRequestData.dispatchStatic(385380, …) with a decoded permission string, and adds the "needs access to your camera" text. PermissionRequestData's creation entry point is now named createRequestData, and the other callers are moving to it: PermissionManager's own request path and the televisit image-selection sheet. This call still uses the old name, so it probably fails to build or goes nowhere.

I only swap the method name and keep selector 385380, the decoded argument and the chained dispatch calls. Other static entry points are being renamed at the same time, so I need to check that no other dispatchStatic call to PermissionRequestData remains. A test should confirm that tapping "take photo" still raises the camera permission prompt with the same title and message.